RegisteredSwab and the other response models import their field annotations from com.google.gson.t, under the unclear names a_2 and c_2, not from Gson's standard annotation types. The models should use the standard Gson annotations, so parsing "cheekswab_id" and "added_on" is clear and relies on nothing unusual.

RegisteredSwab marks both fields with a_2 and c_2 (value = "..."), imported from com.google.gson.t. From how they are used, these probably play the roles of Gson's Expose and SerializedName. But the names are unclear, and I need to check whether they resolve against the Gson library the project builds with. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The same swap applies across the sibling models, such as Paypal, Twitter, InvitePage and ChangePasswordResponse. I am not dropping SerializedName just because cheekswab_id and added_on already match their field names. The explicit key guards against renames and matches the other files.

Expose matters only if the Gson instance excludes fields that lack it. ChangePasswordResponse's requiresNYCompliance carries no annotation, so I keep it without one. The Parcelable code is untouched. A test should parse JSON containing "cheekswab_id" and "added_on" into RegisteredSwab, check that both fields are filled, and confirm that a Parcel round trip still matches.